Three small problems on the hardware settings screen need fixing. Renaming a device elsewhere doesn't update the device name header. Re-running the update check can leave an earlier check still in flight. A failed lighting poll can trip an assertion when the activity is finishing, though the code already handles that case. I want all three to behave cleanly.

When a background refresh reports a group name change, onGroupNameChanged rebuilds the setting items and calls updateDeviceName, but the large deviceNameTextView header is never reset. It keeps showing the old name. I'll set it from GroupHelper.extractDisplayName(getResources(), HardwareSettingsActivity.this.group). I'm using the activity's group field on purpose, not the callback parameter, to match how the rest of the screen reads state. It's probably worth checking whether updateDeviceName already touches that view, so the work isn't duplicated.

In checkForUpdates, updateCheckTask is overwritten with a new JetstreamOperation without stopping the old one. Calling stopUpdateCheck first cancels any previous task so two polls can't race. In the lighting poll failure path, ErrorUtils.checkState(!isFinishing()) sits directly above an if (!isFinishing()) guard. A finishing activity is legitimate there, so the assertion just reports a false error and should go. Tests should pin down that the header text refreshes on a rename, that a second checkForUpdates cancels the first task, and that a poll failure while finishing shows no dialog and raises no error.